The feedback-detail screen (FWJDDetailActivity) has no test. Opening a report from the feedback list should load its detail from the server and show the report's likers as a row of avatars. The screen's menu button should also open its pop-up menu. If either of these breaks, no test fails. That matters because this is the screen people use to follow up on a report. I want coverage that opens a real report with two likers, checks what the liker strip shows, and confirms the menu actually appears when tapped.

The FWJDTest class already drives the feedback screens against the local server. It stubs responses with server.body, builds activities with Robolectric, waits with LocalServer.settle, and reads views through helpers like text and tap. Its existing test checks the statistics list, including the "合计" total row, and then destroys the controller. Nothing exercises FWJDDetailActivity. That activity is started with a FeedbackBean extra and fetches Config.GET_FEEDBACK_DETAIL_BY_ID, so I'll add a second test in the same class and reuse its server setup.

To get the intent extra right, I'll write the report as one JSON string and use it twice. It is the stubbed response for the detail request, and I turn it into a FeedbackBean with JSONBuilder.getBuilder().jsonToObject. The bean passed in then matches exactly what the server returns, so the test cannot pass just because of stale extra data. The report has likeCount 2 and two likeUsers, each with a smallPortrait.

The likers show up in the LinearLayout R.id.ll_prices. With two likers I expect three children, and the first child has the id R.id.iv_price. That is probably the like icon itself, followed by one avatar per liker. That count is what the test should pin: it fails if avatars aren't added, or if they are added twice when both the extra and the fetched detail fill the strip. For the menu, I tap R.id.iv_menu and take the application shadow's latest PopupWindow, then assert that it is showing. I'll need imports for LinearLayout, PopupWindow, FeedbackBean and JSONBuilder. The test ends with controller.destroy, like its neighbour, so the activity doesn't leak into later tests.